The topic detail screen misbehaves in several ways. When the server's topic request fails with the bare answer "1", the screen closes silently, when it should treat the answer as "no such topic", the same as a count of 0. After the topic reloads from the server, a like the user just made can be overwritten by a stale like flag. The loading spinner and the delete dialog get in each other's way. Tapping delete records the wrong user-operation code. The screen should handle each case correctly so the detail view stays consistent.

In the failure callback of the topic load, an error string of exactly "1" currently calls exit(0) and returns. The server uses that answer to mean it has no such topic, which is the same situation as a successful reply with a count of 0. Rather than writing a second "topic missing" path, I route it through success with an empty MessageItem list, 0 and "0". That way whatever success already does for a zero count also covers this case. JSON with status "-1" and text that doesn't parse keep their current handling.

The spinner is a real bug. showDialog and dimissDialog both use the dialog field, and the delete confirmation's click handler uses that field too: it dismisses dialog and nulls it. If a load starts while the confirmation is up, the spinner replaces the reference, so the confirmation can no longer be dismissed. Dismissing the spinner also nulls whatever dialog held. I give the spinner its own field, progressDialog, and leave dialog to the confirmation.

The like problem is in getZanCaiReplyFromSvr. It passes mainMsgInfo into get_ok_down_reply_number_from_svr, which probably writes the counts and the like flag into that object. After a server load, though, mainMsgInfo is a different copy from the one the header holds. The like flag from that stale copy is then stored over the like the user just made in the header. Passing headerViewHolder.getMessage_detail() makes the counts land on the same object the like updates. I keep mainMsgInfo.getMessage_sn_ex() as the id, and mainMsgInfo != null stays the guard. I'll still check that headerViewHolder can't be null at that point.

The delete click logs operation 2344, which is the wrong code; it should be 2346. The picture click in the main-topic view holder has the same kind of mistake and gets 2312 instead of 2224. Tests should open a topic's detail and check the "1" answer leads to the zero-count outcome instead of a silent close. They should like the topic, let the reply numbers load, and check the like survives. They should also pin the recorded codes through UserOperationDao, and check the spinner and the delete confirmation can each be dismissed on their own.